When scrolling the merchant list, rows whose merchant name, last time or state is empty can show another merchant's values, because recycled row views keep their old text. Such rows should show blank fields, not stale data.

In MerchantListAdapter, getView reuses row views through viewHolder. It only calls setText on merchantNameView, timeView and statusView when the matching field is non-empty. When a recycled view lands on an item with an empty name or time, the earlier text stays. statusView has the same problem when the state is empty. The comment also says a non-numeric or out-of-range state throws and leaves the status view unchanged. So the status view can keep old text on that path too.

For name and time, an else branch that sets empty text is enough. For status, an else branch would not cover the throw case. Instead I clear statusView's text first. The lookup into statusTexts and statusColors then only overwrites it on success, and I update the comment to say the view is left blank. A test should bind a view filled from one item to an item with empty name, time and state, and also to one with a non-numeric state. It should check that all three texts come out empty.